The in-meeting helper class is called MeetingUtils2. The "2" says nothing about its job, which is reading meeting state from the core and running small conference commands. Give it a name that describes that role, and keep every caller building and behaving exactly as it does now.

The helper class is a private-constructor utility of static methods. Callers such as ZmVirtualBackgroundMgr (isConfActivityReady), MeetingUiHelper, ConfMuteTipFragment and BaseVideoPreviewDialog use it for meeting state. Its numeric suffix probably marks it as a second, overflow utils class, and new contributors cannot tell what belongs in it. I want a pure rename to InMeetingUtils in the same package. I am not merging it into another utils class, because that would be a bigger change and riskier to review. The rename covers the class declaration, the private constructor and the TAG string. Every import and qualified call changes as well, and so does the Javadoc mention in WaitingLeaveGRDialog.

In this file that means the import and the isConfActivityReady guard. Its early return still fires whenever the conf activity is not ready. Other files reference the class too, so I will search the whole project for any leftover MeetingUtils2 text, including comments, reflection strings and proguard rules. A successful compile is the main check. Existing tests should pass with no changes to behaviour.